The attachment message card does not build. It calls its avatar, selection marker, quoted-message, body, status and reaction pieces by names that the project does not define under those names. Its click handlers go through small adapter objects whose purpose is unclear. One of those calls, `MessageStatus`, even collides with the imported `MessageStatus` model type. Callers also have no way to render the card when there is no link preview. The card should compile again and accept a missing preview. Compact-mode selection, long press, quote taps and reaction taps should behave exactly as their comments and parameters describe.

The card lays out an optional avatar, or a 26dp spacer when there is neither an image nor a description. In compact mode it adds a selection marker. It then shows a width-limited column with the quote, the body or a deleted-message notice, and the status pinned to the end, followed by reactions outside the clickable area. The layout and remember keys are fine. The calls inside them are the problem. `Avatar`, `SelectionCheckbox`, `QuotedMessage`, `MessageTextContent` and `MessageReactions` need to point at the composables the project actually provides, which are `drawAvatar`, `SelectionIndicator`, `MessageBubble`, `MessageContent` and `ReactionSummary`. The status call is worse. `MessageStatus` here resolves against the imported `app.solronix.core.model.MessageStatus`, so it can never reach a composable. Renaming that call to `MessageFooter` removes the clash without touching the import.

The handlers are built through `ConditionalMessageAction`, `ViewAttachmentAction(1, …)` and `LambdaAdapter(0, …)`. The integer first arguments make it unclear what each object dispatches to. I could define those classes, but their only job is to close over a few values, and plain lambdas do that more readably. The long-click handler becomes a lambda that calls `onMessageClick(message)` when compact and `onMessageLongClick(message)` otherwise. That matches the comment about compact mode and the existing remember keys. The quote tap becomes a lambda calling `onQuoteClick(quotedMessage)`. The reaction tap becomes a lambda taking an emoji string and calling `onTextCopy(message, emoji)`. That last one depends on `onTextCopy` accepting a message and a string, which I still need to confirm against its declared type. I'm leaving `MessageActionInvoker` for the click handler as it is, since it is not part of what fails here.

Every lambda stays inside `remember` with the same keys as now. The handlers are still rebuilt when compact mode, the message or a callback changes, as the comment promises. The explicit `emoji: String` parameter type matters. Without it, the lambda's type can't be inferred from the `remember` block alone.

I'm changing `menuState` to `LinkPreview?` so messages without a preview can render. It is passed straight into `MessageContent`, which must accept a nullable value and skip the preview when it is null. I need to check that signature. I'm adding the opt-in for `ExperimentalFoundationApi` at the function level. The bubble's click and long-click wiring probably uses an experimental foundation API such as combined clicks, and the opt-in keeps that from warning or failing the build.

Some edge cases need to hold. A deleted message with a quote must still show no quote, because the `!message.isDeleted` guard stays in place. An empty reaction map must render no reaction row or extra spacer. Compact mode must route a long press to `onMessageClick`, not `onMessageLongClick`, so selection keeps working. Elsewhere, related pieces need names and signatures that line up. One example is the live-location content now taking a tint colour and calling `LocationMap` with named `latitude`/`longitude`. Those also need to compile against whatever this card's body content calls.

A Compose UI test should cover the following. In compact mode, a long press invokes `onMessageClick` with the message. Outside compact mode, it invokes `onMessageLongClick`. Tapping the quote invokes `onQuoteClick` with the quoted message. Tapping a reaction passes the message and that emoji to `onTextCopy`, and does not fire the bubble handlers. The card renders without crashing when `menuState` is null. A deleted message with a quote shows the deleted notice and no quote.